On the pet electronic fence location screen, the map's camera framing gets worse every time the fence list is redrawn. Points from earlier loads keep counting, so the view zooms out to old areas. Also, device location updates keep running after the screen is closed. The view should frame only the current fences and device, and location should stop when the user leaves.

Right now `bounds` is a `val` holding a single `LatLngBounds.Builder`, created once when the activity is made. The method that draws the fences (it starts from a default `PetSafeFenceDto` and loops over the fences) probably adds each centre and the device position to that builder. Since the builder is never replaced, every refresh adds to the points from earlier calls, and the camera fits an area that keeps growing. Clearing the points on the existing builder is not really an option, so I plan to make `bounds` a `var` and give it a new `LatLngBounds.builder()` at the start of that method, before any points are added. I still need to check whether any other code reads `bounds` between calls. An empty fence list then gives an empty builder, and I should confirm the later camera code copes with that case.

Separately, `onDestroy` unregisters EventBus and destroys the map view, but it never stops the location service. That service is probably started from `LocationUtils` elsewhere in the activity, so updates can keep arriving after the screen is gone. I plan to call `LocationUtils.getInstances().stopLocation()` in `onDestroy`. I assume it is fine to call even if location was never started, but that still needs a look. A test should check that two redraws with different fences frame only the second set, and that no location updates arrive after the activity is destroyed.